Styling an option with createOptionDrawable changes the stroke and fill of the shared drawable loaded from the resource. Other views that use the same resource then show the wrong colors. Each styled option should get its own stroke and fill and leave every other user of that resource unchanged.

Right now createOptionDrawable casts the drawable it looks up straight to GradientDrawable and calls setStroke and setColor on it. Drawables inflated from the same resource share their constant state, so one option's colors can reach every other place that uses that resource. The Javadoc even says this and calls it the difference from createBoxDrawable. The fix is to call mutate() on the drawable before the cast. That gives this instance its own state and keeps the single lookup, with no need to build a new GradientDrawable by hand. The missing-resource fallback already makes a fresh object, so it stays as it is.

The comment has to change as well, so it says the drawable is mutated and no longer contrasts this method with createBoxDrawable. A test should load the same resource twice, style only one of them, and check that the other keeps its original stroke and color.